A drawable made from an AnimatedSelectorDrawable's constant state comes out with no states. The copy keeps the caches but not the per-state drawables of the selector it was taken from. So pressed and default appearances are lost once the drawable is shared or copied, for example between views. Copies should behave like the original and give each state the same-looking drawable.

Right now the AnimatedSelectorDrawable constructor only wraps the given AnimatedStateDrawable in a new state bound to this drawable and the resources. It never looks at the states added to the drawable that owns the source state. So newDrawable() on the constant state gives a StateListDrawable with zero entries, and getCurrent() has nothing to select. The fix belongs in the constructor. When the source state exists and its owner is a StateListDrawable, I walk its state sets and add each one to the new drawable. For each child I use the child's ConstantState.newDrawable(resources) so the copy does not share child instances with the original. If a child has no constant state, I fall back to the child itself. A null state, as used by direct construction, must keep working. The class comment should say the copy also takes the owner's states.

The test builds a selector with a pressed red ColorDrawable and an empty-set blue ColorDrawable, copies it through getConstantState().newDrawable(), and sets the pressed state. It checks that the current drawable is red but is not the same instance as the original red child. After resetting to the empty state set, it checks for blue.